The PPPoE password validation errors (Empty, InvalidCharacters and Length) check their parcel argument through a helper in a Sentry internal gestures package, which has nothing to do with validation. Each one also reads itself back through a creator class kept outside the type. The same pattern appears in the login, email and code validation errors. I want each error type to be self-contained and to use the standard Kotlin null check, with no dependency on Sentry internals. A parcel round trip must still return the existing singleton, because the error text lookup depends on object identity.

Each of the three password errors is a singleton with a public INSTANCE. Its writeToParcel first calls f_2.r(out, "out") and then writes a single marker int, 1. What f_2.r does is unclear from its name. It sits in io.sentry.android.core.internal.gestures, and the way it is called suggests a null check on the parameter. Each CREATOR is built from a separate class: PPPoEPasswordEmptyCreator, PPPoEPasswordInvalidCharactersCreator and PPPoEPasswordLengthCreator. A reader has to leave the file to confirm that unparcelling gives back INSTANCE, even though the Javadoc on Empty says the creator must do exactly that.

The underlying problem is coupling. A parameter check in validation code reaches into a crash-reporting library's internal gesture package. That dependency can move or vanish whenever Sentry is upgraded, and it hides what the call is for. Intrinsics.checkNotNullParameter(out, "out") states the intent directly and comes from the Kotlin runtime, which the project probably already ships. I keep the same argument name string so any failure message still names the parameter.

For the creators, I could keep the external classes and only fix the null check. But the comment's requirement about identity should sit next to the code that meets it. So I write each CREATOR as an anonymous Parcelable.Creator inside its type. Its createFromParcel reads back the one marker int and returns INSTANCE, and its newArray returns a correctly typed array of the requested size. Reading the int matters because the parcel position has to move past exactly what writeToParcel wrote. Otherwise, anything written after this object in the same parcel would be read from the wrong offset. I still need to check what the existing creator classes do on read, so I keep their behaviour rather than assume it.

The same edit belongs in PPPoELoginValidationError, EmailValidationError and CodeValidationError, which use the same helper and the same style of creator. After that, the standalone creator classes are probably unused. I need to search for other references before deleting them, and also check whether f_2 is used anywhere else. In CodeValidationError, the composable getErrorText casts the Composer to ComposerImpl. That cast also deserves a look while I'm in there.

Tests should cover these points for every type. Writing to a Parcel and reading back through CREATOR must return the same INSTANCE by reference, not just an equal object. After reading, the parcel's data position must equal the position after writing. Two different errors written back to back must each come back as the right singleton. newArray(n) must return an array of length n of the right component type. Passing null to writeToParcel must be rejected.